When a signed-in new user opens the main screen and leaves it before the delayed new-user check fires, that check still runs later. It reaches the server and clears the user's "new" status even though nobody saw the screen. Once the main screen is destroyed, the pending check should be dropped, so the user stays marked as new until a live main screen performs it.

MainActivity probably schedules the new-user check as a delayed task on the main looper. The neighbouring test already confirms that the check, once run, leaves m_server.user(1013).newuser false. The trouble is that nothing seems to cancel that pending task when the activity goes away, so a pause, stop and destroy still leaves it queued. It then fires against a dead screen and changes server state. The fix I have in mind is to remove the pending callback, and probably ignore any late network result, when MainActivity is destroyed. This belongs in the activity's teardown rather than a guard inside the check itself, because dropping the task stops the request from ever being sent. A guard would still risk a request already in flight. I still need to look at how the delay is scheduled and whether a background request can land after onDestroy.

The test should pin the lifecycle down. It signs in 1013 and builds MainActivity through setup(), then tears it down with pause().stop().destroy(). Next it advances the main looper by 21 seconds, which should exceed the delay. A short real sleep and a second idle give any background work a chance to post back. At the end, the server must still show 1013 as a new user.